The import screen decides three times whether the device is running API 29 or later. It does this when choosing the file picker intent, when showing the picked file's path, and when checking before an import starts. Each check compares the SDK level to the bare number 29. That is hard to read and easy to get wrong when the code is edited. The checks should use the named Android version constant instead, and behaviour must stay exactly the same.

In ImportDataFragment the API-29 split appears in three places. The picker uses ACTION_GET_CONTENT below 29 and ACTION_OPEN_DOCUMENT from 29 on. The result handler copies the Uri into the cache with copyUriToCache from 29 on. The import button handler requires a non-empty selectedFilePath only below 29. All three compare Build.VERSION.SDK_INT to the literal 29. The number says nothing about which release it means, and a reader has to rely on the nearby comments. I want each check to compare against Build.VERSION_CODES.Q, which is the named constant for API 29. That makes each check explain itself and lets lint and the IDE treat it as a version gate.

The value is the same, so each comparison keeps its operator. The two checks stay strictly less than, and the one stays greater than or equal to. Boundary behaviour at API 29 does not change. I could pull the check into a shared helper, but with only three call sites inside one class that adds a layer for little gain. The existing comments still read correctly after the swap. This is a pure refactor, so no new test is needed. Existing behaviour on both sides of API 29 should just still pass.